Pausing the course video after only a few seconds of watching should not count as studying. Today nothing checks that a brief watch leaves the course study records alone. Short watches must post no record, so that study history and progress reflect real viewing.

The course detail screen for courseid 8601 holds a GKVideo player under R.id.jz_video. Pausing it probably reports a study record to the backend, and the stub collects these in "course_study_records". The rule I want pinned is that a pause before 15 seconds of watching posts nothing. Whether the player already enforces that threshold still needs a look. If it does not, any pause would push a record, and short accidental plays would fill the history.

I add only a test to CourseJobsTest. Rather than play real video, I set the state directly: log in by putting auth_token in SpUtils, open the detail screen, call setLearningTime(10), then onStatePause(), and let the looper run. Taking the record count before and comparing it after keeps the test independent of records seeded by other jobs. Ten seconds sits plainly under the limit. The matching case, that a watch over the limit does post a record, belongs in a separate test.